The heading-switcher log record class is hard to read and no longer lines up with the JSON serialization API the other log records use. Its null checks, equality checks, JSON writer and reader are referenced through short, unclear names, and its builder still overrides an object-creation hook from an older contract. The class should be expressed against the same readable writer, reader and helper calls as the sibling records. It must keep compiling against the current interfaces, and it must write and read exactly the same JSON as today, so existing logs stay readable.

Right now the record's `writeTo` and the adapter's `write`/`writeRecord` take a writer typed as `ar`, and `readField` takes a reader typed as `au`. Parameter null checks go through `brm.b(value, "name")`. Equality in `equals` and the field-name matching in `readField` use the two-argument `brm.a`. The builder's missing-field checks call the no-argument `brm.a()`. When writing, the adapter calls `jg.h(name)` to open a nested object under a field name and `jg.j()` to close it. The `Companion` constructor takes a `bri` marker. None of these names says what it does, so every reader has to work out from usage that `h` opens an object field and `j` ends an object.

The serialization contract has moved on as well. `write` now has to accept a `JsonBindable` rather than a `JsonSerializable`, and the builder's `createObject()` override, which only returned `build()`, probably no longer matches anything in the builder interface. Because it carries `@Override`, leaving it in would probably break compilation, so I'm deleting it. I still need to check that nothing calls `createObject` directly on this builder.

The fix is a direct mapping onto the readable API. `brm.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `brm.a` becomes `Intrinsics.areEqual`, and the no-argument `brm.a()` becomes `Intrinsics.throwNpe()`. The writer and reader become `JsonWriter` and `JsonReader`, with `writeObjectFieldStart` and `writeEndObject` on the writer. The marker becomes `DefaultConstructorMarker`. I could add thin local wrappers that keep the old short names alive, but that keeps the unreadable call sites and makes this record the odd one out. The sibling records are moving to exactly these calls, so following them keeps the records consistent.

Behaviour has to stay the same, and I'm not touching any logic. The written field names stay "logRecordTime" and "headingSwitcherEstimate". Both are still written as nested objects through `EventMetadata.Adapter` and `HeadingSwitcherEstimate.Adapter`, and `readField` still accepts the same two names. The explanatory comment about these names matching `readField` stays. Unknown names still set `found` to false and leave both builder fields untouched. `build()` still throws a null-pointer failure when either field was never read. `equals` still compares only `logRecordTime` and `headingSwitcherEstimate`, matching `hashCode`. The `sneakyThrow` helper and the `newAdapter` factory are unaffected.

This has to land together with the same move in the neighbouring records, including the nav-filter heading, motion state and device rotation state records. Those records also switch their exception types and reader accessors such as `getText`, `getLongValue` and `getIntValue`. Every implementer of the adapter and builder interfaces has to change at the same time, or the build fails. Any remaining caller of the removed `createObject` hook elsewhere needs a look.

A test should pin down the wire format and behaviour rather than the names. I'd write a record with known metadata and estimate, read it back through the builder, and assert the result `equals` the original. I'd assert the serialized JSON has exactly the "logRecordTime" and "headingSwitcherEstimate" object fields. `readField` should return false for an unrelated name and leave the builder unchanged. `build()` should throw when either field is missing. Passing null to the constructor should still be rejected.